The Robolectric UI tests each set themselves up differently. Every class starts the fake backend in its own @Before, and some must remember to close open screens afterwards. Small helpers for typing into a field, reading a view's text, checking the latest toast or opening a screen are either copied privately into each test or pulled from scattered support classes by static import. This makes tests longer, lets them drift apart, and makes it easy to forget a setup or teardown step. The tests should share one common base for the backend lifecycle and these helpers.

Right now the address test is on its own. Its @Before, named start(), calls TestServer.start() and then creates a user and registers an observer for "app_profile_modify". Its @After removes that observer and calls closeAll(). It has a private type() that casts a view to EditText and sets its text. It reads toasts through ShadowToast.getTextOfLatestToast(), and it reads the city field with text(view). The login, settings and home tests repeat the same pattern with their own copies: waitForToast, openLogin, openSettings and a text(activity, id), plus static imports from AccountSupport and LandSupport. Nothing enforces that every class starts the server or cleans up.

The cause is that no common owner exists for test scaffolding. Instead of adding yet another support class to import statically, I'm making TestServer the superclass of these tests, so that extending it brings the lifecycle and the helpers together. I choose inheritance over more static imports because the backend start and activity cleanup are lifecycle hooks. Inherited @Before and @After methods run without each class having to remember them, and the shared helpers can then be called without a prefix.

For this class, that means I drop TestServer.start() and closeAll() and keep only the address-specific parts: the user and the observer. The private type() goes, and so does the EditText import, because the base provides type(activity, id, text). Toast checks become toast(), which lets the ShadowToast import go. The city check becomes text(form, R.id.tv_city). The name login(me) now clashes with the account-style login(activity, mobile, password) that the login tests call without qualification. What this test actually does is open the home screen already signed in as that user, so I call it openIndex(me).

There are edge cases in the method names. A subclass instance method called start() next to the static TestServer.start() on the superclass probably won't compile, so the @Before becomes setUp(). The @After here stays close(). I need to check that the base's own teardown isn't also named close, because an override would silently skip the shared cleanup. JUnit runs the subclass's @Before after the superclass's and its @After before the superclass's. That order is what I want: the server is up before newUser(), and the observer is removed before the screens are torn down. The calls already written as TestServer.waitFor stay as they are.

Beyond this file, the login, settings and home tests get the same treatment. Their private helpers and AccountSupport and LandSupport imports are replaced by inherited ones, and Robolectric.buildActivity calls become open(..., null). HomeTest still needs text on a bare view, so the base should offer both text(view) and text(activity, id). To pin this down I run the existing tests unchanged in intent. The address form should still show "电话号码格式不正确" and then "邮编格式错误" before it saves, and choosing an address should still hand on the right one. If a test passes only because leftover state from an earlier test is still there, that shows the shared teardown is not running.